The support form is sent to the desk over plain HTTP on port 80. Support requests carry names and comments, so they should travel over HTTPS. The tests should exercise that same HTTPS path, against a local desk that serves a test certificate.

Right now SupportTest starts a local SupportDesk with only a port, 80, and the form in the Support activity probably posts to it over plain HTTP. Once the app talks HTTPS, a desk that only speaks HTTP can no longer receive the form. So the test server needs to terminate TLS itself. SupportDesk therefore needs a port of 443, a PKCS#12 keystore file, target/demo-server.p12, and its password, "changeit". I pass the keystore in explicitly rather than hiding it inside SupportDesk, so the test states which certificate it serves.

Several other things have to change alongside this. SupportDesk's constructor needs the new signature. The build has to generate the keystore under target before the tests run. The app's URL has to switch to https. The test client probably also has to trust the self-signed certificate, which still needs checking. Binding port 443 may need privileges on some machines, so that is worth verifying. Both tests stay as they are. nameAndCommentAreRequired still expects the supportAlert toast when the name is blank. filledFormReachesTheDesk still expects the desk to receive the form and a dialog to appear, now over TLS.